When I set a conditional format on a cell, for example "Less Than 12" from the cell highlight rules, and then open the conditional formatting screen for that cell again, the screen does not show my rule as selected. Only some rule kinds come back pre-selected. I want the screen to reopen with the cell's current rule highlighted, its value filled in, and nothing selected for a cell with no rule. Without this I cannot tell what a cell already has, and editing a rule becomes guesswork.

When SheetEditorActivity opens the conditional formatting screen, it reads the cell's sCFInfo.nRuleType and splits it into key_type and key_index for the intent. It uses nRuleType/4 for the group and nRuleType%4 for the index within the group. It only does this when nRuleType is greater than 11. The existing comment gives 13 as the example, which maps to key_type 3 and key_index 1. So any rule type from 0 to 11 never reaches the screen, and the screen has nothing to pre-select. Less Than in the cell highlight group comes out as key_type 0 and key_index 1, which means nRuleType 1, and today that is dropped.

The division already works for every non-negative type, so the fix is to lower the bound to greater than -1. Any type of 0 or above then gets split, and a negative value, which probably means no rule, still sends no selection. I considered mapping the low types in a separate branch. The same /4 and %4 arithmetic already fits them, so a second branch would only duplicate it. I also reword the comment so it no longer implies the split is limited to types above 11. It keeps the note that type 15 is sent as -1/-1, and I still need to confirm that this special case runs after the split and is not skipped.

The test has to cover the full round trip. Enter edit mode on "d", choose Less Than, and enter 12 on the value screen. Then reopen the screen for the same cell and check key_type 0, key_index 1, key_value 12, and that the Less Than icon is selected. On "a", which has no rule, there must be no key_value extra and no selection. The grid may not have laid out its children yet, so the test helper falls back to the adapter's view when the child is missing.